The custom ad-report entity exposes its event status as `eventStatus` and its ad data through `getAdInfo()`. Callers need to reach them as `status` and `getAd()`. The Room insert and update adapters and the DAO's read path must keep storing and restoring both fields correctly under those names.

The update adapter binds column 7 from `entity.eventStatus`. It writes the enum's name string through `CustomReportingDAO_Impl.__EventStatus_enumToString`, which is the form `getAvailable` filters on. It reads the embedded ad block through `entity.getAdInfo()`. When that is null, all eight embedded columns are overwritten with NULL. Since the entity now names these members `status` and `getAd()`, the adapter has to reference them by those names. The binding logic itself stays as it is: the null check, string conversion and NULL-clearing behaviour do not change.

The same rename has to reach the insert adapter and the cursor mapping in `CustomReportingDAO_Impl`, which assigns `_item.eventStatus`. Other callers of the old names probably need a look as well. A test should cover a full round trip: insert, read via `getAvailable`, and check the ad's error message, custom number and mcc. Then set `status` to DISPATCHED, update, and confirm the report drops out. Finally, after deleting, an update must not bring the row back.